The loan post-visit test covers the path from a customer's "post-loan check" to the check page showing the server's visit records, but it stops there. Nothing confirms that the 经营上传 entry on that check page still opens the upload page. Nothing confirms that the upload page's picture grid starts with only its add tile, or that the tile actually renders its picture. The test should extend the existing flow to cover this, so that a regression in navigation or in the grid's first render is caught.

The test currently logs in and opens the loan check page for a contract. It reads the server's visit records through the trace adapter and asserts the credit description and position of the first record. The check activity is already in hand at the end of that flow, so the natural extension is to click its ll_loan_manager entry there. I then expect LoanManageUploadActivity to be started from the application, reusing the same startedFromApplication and assertShows helpers, with "经营上传" as the visible title. Continuing the same test rather than writing a fresh one avoids repeating the login and search steps.

For the grid, I plan to find the LoanUploadAdapter through the listRows helper, expecting one row. I then assert isPlaceholderOnly(), so a freshly opened page holds just the add tile and no leftover pictures. I'm assuming isPlaceholderOnly is a method the adapter already has, so that needs a look before relying on it. Asserting only the row count would not tell an add tile apart from a real picture, which is why I check the placeholder state explicitly.

To confirm the tile renders, I take row 0 of the rv_picture RecyclerView using the file's existing row helper. I call settle() so any asynchronous image loading completes, then assert that the vphoto ImageView has a non-null drawable. Checking the drawable after settling pins down that the picture is actually bound, not just that the view exists. This requires importing ImageView, the upload activity and adapter, plus assertNotNull and assertTrue. I'm also updating the class comment to mention that 经营上传 opens the upload page.